The schedule-edit screen for a client's appointment crashes when Conductor rebuilds it from saved state, for example after process death or a configuration change. When that happens, the client and appointment are missing, and onCreateView dereferences them. The screen should come back with the same client and appointment it was opened with, so users can keep editing without a crash.

ClientScheduleEdit gets its data only through initialize(), which sets the client and appointmentRecord fields. When Conductor restores a controller, it calls the Bundle constructor with the saved args. Right now that constructor only calls super(args), so both fields come back null. onCreateView then reads appointmentRecord and the client photo without null checks, and that is the crash. The fix is to have initialize() also store both values in getArgs(), and to have the Bundle constructor read them back. ClientRecord goes in as a Parcelable. ClientAppointmentRecord I serialize with Gson as a JSON string. That means I don't have to make the record Parcelable, which would probably ripple into other code that uses it. The downside is that Gson has to be able to round-trip every field of that class, so that needs a check.

Edge case: the constructor is also reached on first creation, before initialize() runs. Then the keys are absent, so getParcelable returns null and Gson gets a null string, which I believe yields null too. initialize() fills the fields right after. The doc comment should say the values are kept in the args. A test should recreate the controller from getArgs() after initialize() and check that the restored client and appointment fields equal the originals.